IdolPostListFragment (the artist post list screen) has fallen out of step with the rest of the app. It types its API success callbacks with a Gson class named n_2, whose meaning is unclear, instead of JsonObject. It also attaches its list header through an adapter call that does not match how other screens now do it. The post list, collection add and remove actions, and the header should work and read like the neighbouring fragments and activities.

Right now IdolPostListFragment overrides onResponseSuccess in three ResponseCallback instances: loading a user's artist posts, adding a post to the collection, and removing it. Each one takes a fully qualified com.google.gson.n_2. The posts-loading body then calls getJsonData(response) and uses normal JsonElement methods such as isJsonArray. The other overrides of onResponseSuccess, such as IdolChannelFragment, IdolMissionFragment, IdolAdminActivity and the Kotlin activities, are moving to JsonObject. So the base ResponseCallback signature probably expects JsonObject now. If it does, these overrides would stop matching, and this file would no longer compile or override correctly.

The fix is to change each parameter type to com.google.gson.JsonObject. I'll keep it fully qualified, because the file already qualifies it inline and that avoids touching the imports. I won't add a bridging overload or an adapter that converts between types. The callback bodies stay as they are. The header setup also calls postAdapter.addHeaderView(header, scrollView). MyCollectionActivity and IdolMissionFragment use setHeaderView(header, view) on their adapters, so I'll use setHeaderView here too. I'll keep the setFooterEnabled(false) call just before it unchanged.

One thing still needs a look: is setHeaderView on this adapter a replace-style setter rather than an append? If it replaces, calling it once is the same as adding once. Beyond that, a build check is the main test. I'll also run through it by hand: the post list loads its pages, toggling the collection flag updates the right row through notifyItemChanged, and the hidden header row (layout_root set to GONE) still sits above the posts.